The sub-question screens no longer build against the current layouts and question model. The single-line text answer field in the sub-question layout is now called `edtAnswer`, the same name the dropdown layout already uses. The list of selectable options on the question master is now `options_list` instead of `answers`. This view still uses the old names, so it needs to follow the new ones. Text, dropdown and checkbox sub-questions should behave exactly as before: the same input filters, restored answers, option lists and child questions.

This view builds one of three layouts for each profile question: text, dropdown or checkbox. The text branch reads helpText and picks an input setup. A case-insensitive "text" gets a text input type plus a length cap at maxCount. An exact "percent" goes to applyNumericDotFilter. "numeric" gets a number input type plus the cap. "alphabets" and "alphanumeric" go to applyNameFilter with false and true. Anything else gets only the length cap. After that it restores any saved answer from profileAnswers into the field and only then attaches ansWatcher. The dropdown branch fills an ArrayAdapter from the question's option list, and onItemSelected writes the picked option into edtAnswer and rebuilds the child questions keyed by that option. The checkbox branch makes one AppCompatCheckBox per option and marks one checked when the saved comma-joined answer contains that option's text.

The breakage comes from two renames. The text-answer view in the text sub-question layout used to generate `answerInput` on its binding and now generates `edtAnswer`. The question master's option list moves from `answers` to `options_list`. The other sub-question views in the project, including the co-applicant one and PropertyQuestionView, are switching to `edtAnswer` at the same time. So this file is probably now the place that stops the build. Every reference here has to follow: the filter setup, the restore via setText, the watcher attach, the adapter source, the spinner lookup, the children key lookup, the checkbox count and labels, and the restore check.

I could keep the old names working instead. A view id alias or a second `answers` property on the model that forwards to `options_list` would do it. I prefer to change the call sites directly. An alias leaves two names for one thing, and the other views are already moving to the new names, so a shim here would be the one inconsistent spot. The file also already uses `binding.edtAnswer` in the dropdown branch, so the text branch matching it reads more naturally.

The behaviour must stay identical. The order still matters: filters first, then the restore, then addTextChangedListener. Keeping that order means restoring a saved answer does not write it back through the watcher. In the dropdown path, setSelection with `options_list.indexOf(savedAnswer)` still relies on onItemSelected to fill the field and rebuild the children, and it returns early so the clearing code after it does not run. I am changing only which property is read. The children map is still keyed by the option string, so the key must come from `options_list[pos]` at both the containsKey check and the lookup, or a question could report children and then not find them. The checkbox id scheme, where the option index is added to the question id, does not depend on the rename.

Beyond this file, the layout XML and the question model class need the matching renames if they have not changed already. Anything that builds or parses the question master, such as a JSON mapping for the options field, probably needs a look so that `options_list` is actually populated. If it came back empty, dropdowns and checkbox groups would render with no options and without any error. Other fragments are renaming binding fields in the same sweep, such as the pincode and tehsil fields in ProfileAddressFragment. Those are separate edits, but the build has to pass across all of them together.

A test should pin down that a dropdown question with saved answer X selects X, and that it shows X's children. A checkbox question should render one box per entry in `options_list`, with the saved ones checked. For text questions, each helpText value should still produce the same input type and filters, and a restored answer must not trigger the watcher.